The launcher activity decides in three places whether the incoming link is a guest visit. These places are the decision to refresh the app profile, the upgrade-prompt check, and the redirect to login when the profile has no video service URL. Each place repeats the same inline null check and query-parameter parsing on the launch intent's data. The repetition is hard to read and easy to let drift, so a future edit to one copy could make the three decisions disagree. The guest decision should be defined once and behave exactly as it does today.

The same expression appears three times today. It passes null to Boolean.parseBoolean when launchIntent.getData() is null, and otherwise passes the "guest" query parameter. It is used in the refresh condition when the network is available, negated in the upgrade-prompt branch after isVVUpdateBannerRequired, and in the branch where the profile lacks a video service URL and a guest is sent to LoginActivity. One copy carries a comment about parseBoolean semantics. The others are bare and wrapped awkwardly across lines. Nothing is broken. The risk is that the three copies fall out of step.

I'll pull the check into a private boolean method on the activity. It reads the intent data into a local Uri and returns data != null && Boolean.parseBoolean(data.getQueryParameter("guest")). The explanatory comment moves to that method's Javadoc, so it states the rule once: false for null and for anything other than "true", with case ignored. A field computed in onCreate would be another option, but it could go stale if launchIntent is reassigned, and I'd have to check where that happens. A method that re-reads launchIntent on every call avoids the question. The short-circuit gives the same result as passing null to parseBoolean, and it calls getData() only once. The Uri type needs an import, which the file probably already has; I'll confirm. The comment in the upgrade branch that describes hard and soft types stays as it is.

Edge cases to preserve are a launch with no data Uri, a Uri without a guest parameter, "TRUE" in mixed case, and values like "1" or "yes", which must count as not a guest. A test should launch the activity with each of those intents and assert three things. First, the profile refresh is triggered for guests even when the config list is populated and recent. Second, the upgrade dialog opens only for a guest link with a hard or soft interrupt type. Third, LoginActivity is started only for guests when the video service URL is missing and the network is up.